Model classes such as Area carry hand-written Parcelable code: parcel read/write methods, a CREATOR and a Parcel constructor. Each field change means editing that code in step. These should be plain data holders with only fields, getters and setters, so the models are simpler to maintain.

Area today implements Parcelable. It writes ID and City to a Parcel in writeToParcel and reads them back in the same order in a protected Parcel constructor. It also has describeContents, a public no-arg constructor and a static CREATOR. None of this touches the getters and setters, which stay as they are. Dropping the interface and that code leaves a plain bean. Java still supplies an implicit public no-arg constructor, so anything that builds Area reflectively, probably a JSON parser, keeps working.

The same cleanup goes across the sibling models: Department, Subject, CircleComment, Circle with its nested ImageListBean, and TestModel. Subject depends on SecondSubject.CREATOR, so SecondSubject has to lose Parcelable too, or the pair must stay consistent. I still need to check callers. Any Intent or Bundle extra, or any getParcelable or getParcelableArrayList use of these types, will stop compiling and needs another way to pass the data, probably by ID. The build compiling cleanly is the main check. A test should confirm that Area and the others still deserialize with their fields filled in.